Several activities (Add_Cash, Wallet, DemoDashboard, WebViewActivity, Wallet_History) each declare a public static INITIAL_CODE of 0 that nothing meaningfully uses. The click listeners read it into throwaway local variables that are never used. This is dead clutter that confuses readers and invites misuse. It should go, with no change in behaviour.

In AddCashAmountListener, every branch of the switch on action starts by copying Add_Cash.INITIAL_CODE into a local (i, i3, i4, i5) that is never read again. It then null-checks the captured Add_Cash and works with addAmountEdit. The same pattern runs through AddCashActionListener, DialogClickListener, DismissDialogListener, DashboardMenuListener, WalletNavigationListener and WalletClickListener. Those read Add_Cash.INITIAL_CODE, DemoDashboard.INITIAL_CODE, Wallet.INITIAL_CODE or Withdraw_Cash.reserved3 into unused locals. The constants are compile-time zero, so the reads have no side effects, not even class initialisation. Dropping them cannot change behaviour.

I could keep the constants and only delete the unused locals. But the locals are the only uses I know of, so the fields on Add_Cash, Wallet, DemoDashboard, WebViewActivity and Wallet_History should go too. I still need to search the whole project for any other reference before deleting them, including the remaining uses of Withdraw_Cash.reserved3. A test would simply confirm that each listener branch still does the same thing as before: filling addAmountEdit here, and navigating, finishing or dismissing elsewhere.